The injection factories in the network mapper packages implement a homegrown InstanceFactory interface, and it is imported from several different packages (inject, di, factory). They should all use Dagger's standard Factory contract, so that generated-style wiring is consistent and works with Dagger components.

NetworkOrderItemMapper_Factory currently implements inject.InstanceFactory. It stores its image URL provider as an InstanceFactory, and that provider is asked again on every get(). Sibling factories import the same-named interface from di, inject or factory depending on the module. That inconsistency is probably why the factories can't be handed to Dagger as providers. I am switching the import to dagger.internal.Factory and retyping the implemented interface, the imageUrlBuilderProvider field, the constructor parameter and create()'s parameter. I am not adding an adapter over the old interface, because that would keep two abstractions alive.

Behaviour should not change. create() still builds a new factory that wraps the provider, and each get() still consults the provider. All the other mapper factories and BoxManager_Factory need the same swap, and any remaining uses of the old InstanceFactory types still need a look. A test should check that create() accepts a Dagger Factory and that get() calls the provider each time.